When a second push arrives before the first notification has been tapped, tapping the notification opens the viewer with the first message's content instead of the latest one. A tap should always show the newest push's title, actions and other fields.

Right now the service puts the whole Notif into the intent as a JSON string under the "notif" extra. It builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push produces an intent that matches the earlier one, since the extras don't count for matching. So if the earlier PendingIntent is still waiting for its tap, the system hands back that same one with its old extras, and the new message's JSON is dropped. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the current message's. FLAG_ONE_SHOT stays, so a tap still works only once. I could make each one unique with a varying request code, but then taps on older notifications would open old content, and that isn't the goal here.

The test should send a second message with a changed title and action1 before any tap. It should then read the "notif" extra back from the posted notification's contentIntent and check that it holds the new values, "Mise à jour" and 300.